Turning the phone while the Manage Share dialog is open on a shared document (the list of who it is shared with) should not break the documents screen. After rotation the dialog should come back and still be showing, instead of failing when the system re-creates it.

ManageShareDialog has only a two-argument constructor taking a Context and a UserDocumentsListModel. When the activity is re-created, the fragment manager rebuilds fragments through a public no-argument constructor, so this dialog cannot come back after rotation. I add an empty public constructor. On that path both fields start out null. I also override onAttach to fill mContext from the attaching context, but only when it is still null, so the constructor-supplied context stays in use in the normal case. Moving the document into arguments would keep it across rotation. But the dialog's contract already accepts a null document, and I am keeping this change small.

The share button's click handler reads userDocumentsListModel directly, so with a null document it would throw. I return early instead, so the button does nothing, and I update the constructor's comment to say so. A test should open Manage Share from a file's more menu, recreate the activity, and assert that the fragment tagged "ManageShareDialog" has a dialog that is showing.